The monitor page and the PDF report do not show the unit's reading for the chosen channel. The reply handling fills only some monitor fields, so channel, lock and level are left unset. Make the displayed and reported values match the unit, and cover this in tests that can wait for the app's background threads.

Today the monitor reply fills `inputLevel` and the band levels, but not the `channel`, `lockState` and `level` fields that the page and the PDF read. The reply carries no channel, so I keep the channel sent in `setMonitoring` and copy it in when the reply arrives, along with state and input level. The current monitor test checks the polled channel and `inputLevel`, sleeps on the test thread and idles twice, which cannot prove what the page shows.

In the test base I want a helper that repeatedly idles the main looper, checks a condition and sleeps 20 ms until a time limit passes, with a final idle afterwards. This lets the polling and report threads post their results. A fixed sleep would be either flaky or slow. The monitor test should check the text for channels 22 and 27, with SAT models showing 4 dB less. For channel 30 there is nothing to wait for, so the test waits for more polls and then expects "-- dBµV". The PDF test should check the report row for channel 22.